When the customer-facing second screen is unplugged and plugged back in, the customer display stays dark. Android hands the reconnected screen a new display id, and only the exact stored id triggers a restore. If the display is enabled, it should come back on its own after a reconnect.

At present, onDisplayAdded restores the presentation only when the display feature is ENABLED and the added id equals the stored DISPLAY_ID, which defaults to -1 when nothing is stored. Android does not keep display ids stable across a disconnect: a replugged HDMI or USB screen probably comes back with a fresh id. That id never matches, so restoreIfEnabled never runs and the cashier has to reopen the display by hand.

My fix is this. While the feature is enabled and findDisplay cannot resolve the stored id, meaning the configured screen is gone, I adopt the newly added id as DISPLAY_ID and let the existing equality check trigger the restore. I don't match by display name, because names may not be unique or stable. If the configured display is still present, another added screen is ignored. If nothing was ever stored, -1 won't resolve, but with ENABLED set that case is probably rare. A test should remove the display, add a new one, and assert that a Presentation shows on the new id and that status reports it.